The alerts list picks each row's icon through a helper whose name says it parses dates, even though it maps the item's category value to an icon. That misleads anyone reading or changing the code. The names should say what the helpers actually do, with identical on-screen behaviour.

In the adapter, both the "alert" branch and the final fallback branch call AlertUtils.parseDate(item.getDatetime()) and pass the result to setImageResource, so the value is a drawable id. Per the nearby comment, the date text lives in getTitle, which is formatted with formatDisplayDate. getDatetime probably carries the category instead. Meanwhile the handler compares AlertUtils.parseDate on titles against a cutoff, and the save task currently reaches for Helper.parseDate. So one name covers two unrelated jobs. A comment would not remove that confusion, so I am giving the icon mapper a name that describes a category-to-icon lookup and leaving parseDate for real date parsing only.

This rename should not change behaviour. The "info" and public_safety branches and the text fields stay as they are. The related helpers need the same treatment across the project: the map marker icon, the category filter, the changed-categories flag, and the save task's date parsing. A test should check that every category value still gives the same icon resource as before, and that titles still parse to the same timestamps.